BaseView's subclasses each name their init hook differently. Most of those names exist on BaseView as empty methods, but NavigationMenu's initialize and WeatherLockScreenView's setup do not. Every hook name should live on BaseView so each subclass's hook is a checked override of the base.

BaseView's constructor calls no hook. Each subclass calls its own from its constructor once its fields are set. BaseView already has empty init, setupViews and updateViews, and the class comment says NavigationMenu's initialize and WeatherLockScreenView's setup are their own. Because those two aren't declared on the base, their subclass methods are plain methods. The compiler can't catch a signature drift or typo, and the family isn't uniform. I'll add an empty public initialize and an empty protected setup to BaseView, matching the visibility the subclasses already use. This keeps them as valid overrides: NavigationMenu's initialize is public, and WeatherLockScreenView's setup is protected.

I'll also rewrite the class comment to say every hook name exists with an empty body. Then I'll mark both subclass methods @Override so the link is enforced. The bodies are empty and the base constructor still calls nothing, so behaviour shouldn't change. I should still check that no other subclass already defines initialize or setup with an incompatible signature or weaker visibility, since that would now fail to compile. A test should confirm that each subclass still runs its own hook once from its constructor.